Fragments in the today-memory study flow move between steps by passing bare integers to switchStep, such as 2, 4, 3, 5 and 7. Nobody reading a call like switchStep(4, paramsMap) can tell which screen it opens without looking up the host's step handling, and a wrong number fails silently. The host activity should own the meaning of each step, and every caller across the flow should say by name which step it is going to. Navigation behaviour itself must not change.

Right now StudyWordTodayMemoryFragment routes with literal numbers. markNever goes to 4. The 牢记 and 记住 buttons record results "1" and "2" and go to 2. The impression button goes to 3 without recording anything. The same habit runs through the exercise, translate, impress, spell, spell-input, finish, video, report, pre-test and spell-exam fragments, and through StudyWordTodayMemory itself, which calls switchStep(7, null) after saving. The comments already have to spell out "step 2" or "STEP_REPORT (7)" to explain these calls, which shows the numbers alone don't carry the meaning.

I'll give StudyWordTodayMemory public static constants for the steps and replace every literal call site in one pass: STEP_WORD_LIST, STEP_LEARN_WORD, STEP_LOADING, STEP_FULL_ABILITY, STEP_EXTREME_MEMORY, STEP_REVIEW, STEP_REPORT and STEP_EXTREME_REVIEW. An enum would mean changing switchStep's signature and whatever dispatch it uses internally, which is a bigger change. The real risk here is giving a name the wrong value. Each constant has to keep the exact integer it replaces, for example STEP_LOADING = 3 and STEP_EXTREME_REVIEW = 8, or navigation breaks quietly. Result codes and paramsMap contents stay as they are. I should also search for any remaining numeric switchStep calls I haven't converted. A test could check that each constant equals its old integer and that markNever still reaches the full-ability step.